The forum tests label each scenario with a job code, from F1 to F8 and "F4 rule" and "F5 rules", in the class comment and in each test's comment. These codes point to a numbering that a reader of the test file has no way to look up, so they add noise without adding meaning. Each test comment should simply say what the screen does and what the user sees. The sentence that follows each code already does this. The class comment should describe the forum screens in general rather than a numbered list of jobs. The tests themselves should behave exactly as before.

The forum test class runs under Robolectric against the stub forum server. Every test reaches its screen by touch from the main screen, most through the Me tab's "圈子" row and the my-topics test through the Me tab's avatar. The class comment calls the tests "the forum jobs F1-F8". Each test comment starts with a code: F1 for the home with tabloids and groups, F2 for a group's topic list, and so on up to F8, which appears twice for the image viewer and the four-picture topic. There are also "F4 rule" on the logged-out vote test and "F5 rules" on the short-or-gagged topic test.

The problem is that these codes carry no information a reader can use. Nothing in the test file defines what F3 or F6 means. A reader has to trust that some outside list exists and is current. The codes also tend to go stale. F8 already covers two different behaviours, and the "rule" variants show the numbering being stretched to fit the tests. The descriptive sentence after each code already states what is being checked, in terms of what the user touches and sees. That is the part worth keeping.

My plan is to delete the code prefix from each Javadoc and keep the sentence. Where the sentence then starts a comment, I capitalise its first word: "The forum home shows…", "A group touched…", "Voting needs a login…", "On wifi, a topic's picture…". For the class comment I replace "the forum jobs F1-F8" with "the forum screens" and keep the rest about reaching them by touch against the stub server. I considered the alternative of defining the codes somewhere the tests can see, such as a table in the class comment. That would keep two sources of truth for the same behaviour. The method names and sentences already serve as the index, so removing the codes is simpler.

Some edge cases need care. The "rule" comments are the negative cases, so their sentences have to stand alone without the framing "F4 rule" gave them. "Voting needs a login; a logged-out touch opens the login screen and counts nothing" already reads fine. "A title and body both under five characters is refused on the phone; a gagged user's topic is refused by the server" also needs no change beyond losing the prefix. I leave the wording otherwise untouched, so the comments keep matching what the assertions check. The vote test counts one vote for ForumUser.SNS_ID. The my-topics test asserts that other users' topics are absent.

Other test files in the project probably carry the same kind of job codes, for example for other screens. They should be handled the same way so the style stays consistent, but I still need to check which files actually use them. Any document or comment elsewhere that cross-references "F5" or similar would also become dangling and needs a look.

No test logic changes. The names, bodies, timeouts and assertions all stay as they are, so the same set of tests should pass afterwards. The thing to confirm is that the class still compiles and runs green, and that no comment still carries an F-number.